The shared request callback class in app.dispatch2 is called RequestDispatcher2. That name says nothing about its role and is easy to confuse with the separate RequestDispatcher. The class should have a descriptive name, and every place that builds or casts it should use that name, with no change in behaviour.

RequestDispatcher2 is the shared callback for cart, store, restaurant and home requests, and its caseIndex picks the action. It sits next to RequestDispatcher in the same package, and the trailing "2" gives a reader no hint about what separates the two. I'm renaming it to RequestResultDispatcher, since it mostly handles request results fed through flatMap or success consumers. I'm not folding it into RequestDispatcher, because the two probably do different work and merging them would change behaviour.

It's a pure rename, so every reference has to follow. That covers the Kotlin and Java imports, the casts in CallbackAdapter's apply (kind 1), Function1Adapter, ActionForwarder, CallbackDispatcher and CartCallbackAdapter, the constructor calls in RestaurantDetailPresenter, ActionTask and ApiRequest, and the comment in ApiRequest. Any code reference still using the old name breaks compilation, but the comment in ApiRequest would not, so a successful build confirms only that the code references are renamed. Existing tests should also confirm that each kind still routes to the same callback.